The IpaWriter class calls Intrinsics.c on its builder after appending click and ejective characters. That call uses a short, unclear name, and the file has no import for Intrinsics. The calls should use the standard Kotlin runtime null-check helper by its real name, with the proper import, so the code reads clearly and resolves against kotlin.jvm.internal. Other files in the project have the same problem and need the same fix.

In IpaWriter, several case branches append click or ejective characters to a builder. Examples are (char) 451, (char) 449, (char) 704, and the k or q paired with '\u0361'. Each branch then calls Intrinsics.c(builder) before it breaks or returns. The file imports only kotlin.text.CharsKt, so it is unclear which Intrinsics is meant. The one-letter method name also hides the intent, which is a not-null assertion on the builder. I am going to import kotlin.jvm.internal.Intrinsics and call checkNotNull(builder) in each of these places. This is the real runtime method, and it keeps the same assert-then-continue behaviour.

I could drop the check entirely, since the builder was just used for appends and cannot be null at that point. I prefer to keep the assertion so the behaviour matches exactly. The default branches delegate to BuilderUtils.appendDefault and do not change. The same rename applies elsewhere: c becomes checkNotNull, f becomes checkNotNullParameter, and b becomes areEqual. Each of those files needs the import as well. A test should confirm that each click or ejective code still produces the expected character sequence.